The area class returned when an area is built still goes by its old name, AreaModel, and sits in a separate model package. It is being renamed to AreaScene in the same package as AreaLoader. MapDownloadService, which prefetches map areas, has to compile and work against the renamed class with no change in behaviour.

MapDownloadService runs the whole load pipeline itself. It loads subdivisions, positions the avatar, fetches mastery rewards, builds the view with areaLoader.createAreaView(), positions sprites, then downloads floor and building assets. It keeps the result in a local typed as AreaModel and imports that class from jp.talveren.rpgplus.game.model.area. AreaLoader.createAreaView() is now declared to return AreaScene, built from the same arguments as before, and AreaLoader no longer imports the old type. So this service has to follow: it should import AreaScene from the loader's package and type the local as AreaScene.

I'm keeping the local's name, areaModel, on purpose to keep the edit small. The call order and every other step stay as they are. Any other caller of createAreaView that still names AreaModel probably breaks the same way, so I'll search for leftover references. There is no behaviour to test here beyond a successful build and an area download that still completes.